The logging helper in com.umeng.analytics.util.widget2 is a class called A, with methods named d, c and b. Call sites such as KcbCourseDao.addOrUpdate can't be read without looking up what each letter does. Give the helper and its methods descriptive names so log calls explain themselves.

Today KcbCourseDao.addOrUpdate puts the course into the box and logs "保存成功" or "保存失败" through A.d. On an exception it logs the message and the exception through A.c and then prints the stack trace. The same single-letter calls show up in many DAOs, push helpers and Kotlin fragments. Elsewhere A.b logs plain error messages. From that usage, d reads as info, c as error with a throwable, and b as plain error. I'm renaming the helper class itself rather than adding a wrapper around it. A wrapper would leave two names for the same thing.

In this file I only change the import and the two calls, mapping d to DebugLog.info and c to DebugLog.errorWithThrowable. Arguments, tags, messages and control flow stay exactly as they are. Every other importer across the project, Java and Kotlin alike, has to switch at the same time or the build breaks. A compile of the whole project is the main check. I'll also confirm that each renamed method has the same signature as the one it replaces.